SuspendLambdaDispatcher starts its coroutines through an unclear helper, u7.x_2.q, called with a positional null and a bare 3. Readers cannot tell these are ordinary coroutine launches. They should read as standard launches on the given scope and behave exactly as they do now.

Today each of these branches calls u7.x_2.q(scope, null, task, 3). That is probably a default-argument bridge for launch, where null and the mask 3 stand for the default context and start mode. I will call scope.launch with only the named block argument, so context and start stay at their defaults and nothing new is asserted. The task objects, b1.k9 and ToggleUpdateTask, have no clear static type, so I cast each one to suspend CoroutineScope.() -> Unit. Keeping the helper, or spelling out context and start explicitly, would leave the same noise in place.

I also need to import kotlinx.coroutines.launch, and the other UI handler files get the same rewrite. In case 1 the result is chained with .y(b1.z8(state, onFinished, 1)). I keep that call, but whether .y still resolves on the Job that launch returns needs a look; one sibling file uses invokeOnCompletion there. In the toggle branch, checkedState.value must still be set before the launch. A test should check that the toggle updates at once, that the task starts in the given scope, and that onFinished runs when the job completes.